The CountriesFragment no longer compiles against the current shared UI code. BaseBottomSheetDialogFragment has apparently stopped taking a state type parameter. The adapter items this screen uses, such as CountryItem, ZeroDataItem, ErrorItem, SearchSkeletonItem and SpacerItem, now expose their layout resource where they used to expose a `viewType`. CountryItem's selection flag also seems to have a new name. The country picker should build and behave as before. It should still show countries, errors, skeletons and spacers, and it should still scroll to the selected country when the list loads. Other fragments get the same alignment.

Right now CountriesFragment extends BaseBottomSheetDialogFragment<CountriesViewModel.State>. In createAdapter it registers each delegate under the item's `viewType`: CountryItem.viewType(), ZeroDataItem.viewType() and so on. The data observer's onItemRangeInserted finds the first CountryItem with `isChecked` and scrolls to that index, or to -1 when nothing is checked. The shared types around this code have moved. The base sheet is probably no longer generic, and the items now identify themselves by layout resource. Sibling screens are being updated the same way, for example SearchAirportsFragment, CurrenciesFragment and InfoFragment. So this fragment has to follow or it will not compile.

I follow what each item actually exposes, not one uniform spelling. CountryItem, like the Java-style items in InfoFragment and CurrenciesFragment, seems to offer getLayoutRes() as a method. ZeroDataItem, ErrorItem, SearchSkeletonItem and SpacerItem use a `layoutRes` property, which matches how the other fragments reference them. Forcing one accessor style across all of them would not build. The selection check becomes `checked`, which I believe is CountryItem's renamed field. That name is an inference and still needs a look. The base class loses its type argument. I should check that nothing in this fragment depended on the State generic, such as an overridden render method.

The key risk is that two item types might resolve to the same layout id. AdapterDelegatesManager would then register two delegates under one key and get a collision. The error and zero-data layouts should be confirmed to be distinct. A test should open the sheet and check three things: each row renders with the right delegate, tapping a country still calls selectItem, and retry on the error row still calls prepareItems. It should also check that the list scrolls to the checked country on first insert.